Once the track query finishes, the scan-track action should open the rating dialog for the chosen track: the cached track if one is set, otherwise the current one. Today the loaded URI and rating rows go to a generic, opaquely numbered callback. The track is also read from the repository's observable with an unclearly named call. Users expect a rating action to bring up the rating dialog reliably.

Right now ScanTrackAction maps the chosen playable into a QueryParams that selects only the URI and RATING columns for the row whose ID matches. It reads the result with an unclear call, `e()`, on the observable from `trackRepository.observeTracks`. It then sends the rows, already on the main thread, to `new ActionCallback(this, 11)`. That generic callback switches on an integer, so nothing here says what 11 does. This is probably why the rating dialog request is hard to follow or goes to the wrong place. I want to spell the read as `blockingFirst()`, which is RxJava 3's name for taking the first emission synchronously. It is fine here because the map runs off the main thread before `observeOn`.

For the sink I want a dedicated consumer, RatingDialogRequest, built only from the action. A magic number could point at the wrong branch. The import of ActionCallback goes away and the class doc names the new receiver. TrackActionItem has the same loading pattern but still hands its rows to `new ConfigureDialogFunction(this, 12)`, so its wiring still needs a look. A test should check that an empty result or a stream playable does not crash the dialog request. It should also check that the dialog gets the URI and rating of the cached track when one is set.